The data-binding classes refer to the framework's include table and bindings-mapping helper by opaque single-letter names: ViewDataBinding.b, its method a, and the static a(...). Readers can't tell what these do. Every binding class, starting with SortFiltersBinding, should use the descriptive framework names so the include setup and view mapping read clearly and stay consistent across classes.

SortFiltersBinding builds a static include table of type ViewDataBinding.b with six slots. It registers "sort_filters_layout" through b.a, so the layout included at index 1 gets its binding in slot 3. The public constructor then passes a(bindingComponent, root, 6, includes, viewsWithIds) to the private constructor. The behaviour is fine. The problem is that b and a say nothing about their roles. The same pattern repeats in FragmentCartBinding2, FragmentWishlistBinding and the item bindings, so I am renaming to IncludedLayouts, setIncludes and mapBindings everywhere at once, not one file at a time.

This is a pure rename. The slot count of 6, the include index 1, the target slot 3, the layout id and the viewsWithIds mapping all stay the same. Classes where includes is null change only the declared type and the mapBindings call. The declarations in ViewDataBinding itself probably need the matching names, and that still needs a look. Any remaining callers of the old names must be caught by compilation. A test should inflate sort_filters_layout through SortFiltersBinding and check that slot 3 holds the included child binding.